The JavaScript bridge class that the web views call has several sloppy spots. These make it harder to read, and one of them makes the logs misleading. A boolean field is misspelled as `isSuucess`. A local variable uses constant-style naming (`WX_APP_ID`). The `getCashCoupon` log labels the price value as "mobile_phone". The failure branches in `getBindPhone` and `getAuthentication` contain a redundant nested check. The aim is a cleanup pass that changes no behaviour, so that the code reads clearly and the coupon log shows what it actually prints. Similar naming fixes are wanted across the SDK.

The class keeps two flags, `isForce` and the misspelled `isSuucess`. `closeWebView` finishes the activity when the last result succeeded or when binding is not forced. `getBindPhone` and `getAuthentication` both store their `success` argument into that flag. On failure, each goes into an `else` block that tests `!success && isForce` before calling `logout()`. Inside the `else`, `success` is already false, so the `!success` term is dead weight. Collapsing the block to `else if (isForce)` gives the same behaviour with less nesting. In `getCashCoupon`, the log prints `price` under the label "mobile_phone", which was probably copied from `getBindPhone`. Anyone reading logcat would take a price for a phone number.

I plan a plain rename of the field to `isSuccess` rather than any wider restructuring. Both writers and the one reader are in this class, and it is private, so nothing outside should break. I will still search the project for any reflective or string-based reference before I rely on that. The local `WX_APP_ID` becomes `wxAppId`. It is only a value read from metadata with `getStringFromMateData` and passed to `setWx_app_id`, so it is not a constant. I will leave the method name `getStringFromMateData` alone, because it is shared API in another class, and renaming it would spread the change further.

The log label change only touches a string inside `Log.i`. The `PayCouponEvent` posting and the `finish()` call stay as they are. The `@JavascriptInterface` method names and parameter names stay as they are too, because web pages call them by name. That includes `mobile_phone`, `true_name` and `id_card`.

The same pass fits other files, where misspelled or unclear locals get renamed, for example `loginParma`, `sigin`, `resposne`, `CDEOLOGIN`, the `id` layout-name variables and the `arg0` click parameters. None of these should alter behaviour. For tests, I want to pin down that `closeWebView` still finishes only when success is true or force is false. I also want to check that a failed bind or authentication calls `logout()` only when `isForce` is set, and that a successful one never does.